Uploading a picked file can produce an empty or incomplete zip. This happens when the disk thread is busy and the upload dialog's dismissal clears the picked-file list before zipping starts. The upload should always contain the files that were picked when Proceed was pressed.

Right now the upload path shows the progress bar and then posts a task to appExecutors.diskIO(). That task calls zipAttachment(), which reads attachedFilesList directly while it builds the path array. The list is shared, mutable state, so the zip reads whatever it holds when the disk thread finally gets to the task, not what it held when the user pressed Proceed. If the dialog dismissal clears the list before then, the zip sees no files. The method's contract then returns an empty string, and the upload quietly carries nothing.

The fix is to snapshot the list on the calling thread, just before the execute call, by copying it into a new ArrayList. I pass that copy into zipAttachment(List<File>), which then iterates only its argument and keeps list order. I copy rather than synchronizing, or delaying the clear, because the copy is small and the clear on dismissal can stay as it is. Subclasses or callers of the protected zipAttachment() probably need updating, and that still needs a look. The test should hold the single disk thread busy while Proceed is clicked and the UI settles, then release it, and assert that the uploaded document contains the picked file and can be opened.